In the WiFi timing screen, when a stored schedule has both its start and end time already in the past, it is rebuilt for today or tomorrow. The rebuilt schedule string comes out malformed because too many leading characters are kept before the new times. The refreshed schedule should keep only the single type character followed by the new start and end.

When both sun_star2 and sun_end2 lie before dateNow, the code rebuilds each time from year, month and day plus its stored hour and minute, pushes it a day ahead if it is still past, and formats the results into sun_stara and sun_enda. It then rejoins them onto ts.substring(0,3). The schedule string probably now has only one leading type character before the start and end fields, so taking three characters pulls part of the old start time into the prefix. The result is a string with the wrong length and misaligned fields. I'm changing the prefix to ts.substring(0,1) and updating the comment so it says the times follow the type character.

I am not changing the parsing and rebuilding logic. Other places that slice ts at fixed offsets should probably be checked against the same layout. A test should take a schedule whose start and end are both in the past and check that the rebuilt string is exactly one type character followed by the two formatted times. It should also cover the case where a time gets pushed to the next day.